The plugin package-name constant in GamePlatform is misspelled ("PAKAGE"). Identifiers misspelled this way make the code harder to search and read. A few other misspelled or misleading names in the SDK integration have the same problem. All of these should be corrected without changing behaviour.

GamePlatform keeps a private static constant holding "com.ppsgame.sdk". It uses that constant twice during initialisation: once to ask iFlex for the plugin version name, and once to get the plugin class loader that loads OpenController. The constant's name has a typo. Because it is private to this class, renaming it only touches those two call sites. The string value stays "com.ppsgame.sdk", so plugin loading and version lookup behave exactly as before. I keep it a plain rename and change nothing else in the init path.

The same cleanup applies to a few other names. isEmptyOrZreo in FNAdapterPPS becomes isEmptyOrZero. unauthorionGroup in PermissionCheckActivity becomes unauthorizedGroup, and the loop variable named permissionGroup, which shadows the static array, becomes permission. manger in GamePushAdsService becomes manager. PingBackController's inputStreamToJSONObject returns a String, so I rename it inputStreamToString. All of these are private or local, so each rename only needs its own call sites updated. No test logic changes; compiling is the real check. Existing init and permission flows should behave identically.